On the home's templates page, the search box's embedded search page does not handle the keyboard's search key properly. A word typed there and sent with the search key is not submitted the way a picked word is: it never joins the recent searches and no matching templates get listed. The page also shows the "no results" words before any search has run. Typing a word and pressing search should list the templates holding it and remember the word, most recent first, alongside older ones. Tapping a remembered word should list its templates again. Nothing about "no results" should appear until a search has actually come back empty.

In ShareableSearchFragment, startSearch sets isSearching, reads the query from searchInput and always calls performSearch. In embedded mode the fragment builds no template adapter or view model, and the comment there already warns that paths reaching performSearch would fail on uninitialised lateinit fields. That is why closeSearch skips the search when embedded. The search key presumably goes through startSearch, so on the home's embedded page it runs into exactly that problem. The empty text is also given the tip_search_no_results string during setup, and nothing hides the empty view, so the words show before any search.

I don't want to initialise the adapter and view model for the embedded case. The embedded page hands the word back to the home rather than listing results itself, and picking a recent word already goes that way. So when embedded, startSearch should call submitSearch(query) instead of performSearch, and the non-embedded path stays as it is. Right after the empty text is assigned I'll call showEmptyView(false), so the page starts without the "no results" words. I'll also extend the embedded-mode comment to say that startSearch submits the word. The comments in SearchKeywordHandler for action ids 0 and 2 have the recent-keyword and suggestion cases swapped, so I'll correct them while I'm there. Handler 2 ends by calling startSearch when neither searching nor filtering, so it benefits from the fix too.

For the test in HomeJobsTest I'll extend the issue 91 check. I finish the first home and start the app again from SplashActivity, which checks that the earlier "Sale" survives a restart. Then I open the box twice and search "Coffee" and "Friday" with IME_ACTION_SEARCH. Reopening should list Friday, Coffee, Sale in that order, and tip_search_no_results must not appear anywhere in the page.

Next, tapping each word should settle on the matching templates, "Coffee Shop Opening" and "Flash Sale Friday", read through ServerJobsTest's shownTemplates. The box has to be reopened for the second tap, since the first submit probably closes it. The offline part that follows must then finish this new activity instead of the old home.